The response handlers in the car series, car model and displacement pickers name their callback parameters in misleading ways. The first integer is called requestCode, the failure body is called baseBean, and the throwable is called a. Readers take them for something else. I want them renamed to say what they actually hold, so maintenance is less error-prone.

In GetCarSeriesHander the onSuccess and onFailure overrides take a first int named requestCode. This is the HTTP status from CustomHttpResponseHandler, not a request code. In onFailure the throwable is named a and the raw error string is named baseBean, the same name onSuccess uses for the parsed CarSeries. Neither body reads these parameters. onSuccess only checks baseBean.status and baseBean.datas, and onFailure dismisses the dialog and shows network_anomalies. So the names mislead without changing behaviour. I'll rename them to statusCode, throwable and errorResponse. I'll keep baseBean in onSuccess, because that is the parsed bean.

Parameter names are not part of a Java override's signature, so renaming cannot break the override or any callers. It is also safer than changing types or adding logic. The same pattern appears in the model and displacement activities, so I'll rename those handlers the same way for consistency. A test adds little here. It is enough that the project still compiles and that the failure callback still shows the toast.